In FishingBot's hook-tracking handler, the pattern variables are named `fh` and `lp`, which makes the condition hard to read at a glance. Give them descriptive names so the check reads plainly. The handler's behaviour must stay exactly the same.

In onEntityJoinLevelEvent, the handler pattern-matches the joining entity as a FishingHook bound to `fh`. It checks that the hook's owner, from m_37282_(), is a LocalPlayer bound to `lp`. It then confirms that the item in SLOT_INDEX, read through the m_141942_/m_142196_/m_41720_ chain, is a FishingRodItem, and if so stores the hook in fishingHook. The short names `fh` and `lp` are the main thing slowing a reader down, and the method names in the chain are unclear in themselves and can't be renamed here. So I'm renaming the bindings to `hook` and `player`, which reads cleanly against the existing comment about hooks from other players.

This is a pure rename of local pattern variables. The instanceof checks, their order, the slot lookup and the assignment all stay identical. Nothing outside this method refers to these bindings, so nothing else needs updating. There's no behaviour to test beyond confirming it compiles and fishing still tracks the hook as before.